Several Retrofit method parameters in the groupon API carry Java names that don't match the request field they fill. getGrouponMember and deleteGroupOrder take groupMemberId but send group_team_id. getTeamMemberList sends groupMemberId as teamId. shareGroupon sends groupOrderNum as teamId. Callers get misled about what value to pass, and the Javadoc only exists to warn about it. The names should say what is actually sent.

In GrouponApi, the getGrouponMember and deleteGroupOrder parameters are both called groupMemberId. They are annotated @Field("group_team_id"). getTeamMemberList's groupMemberId goes out as @Query("teamId"), and shareGroupon's groupOrderNum also goes out as teamId. The Javadoc on these methods mostly exists to flag that mismatch. Anyone calling the API could reasonably pass a member id or an order number, when the server wants a team id. I want the Java name to follow the wire name: groupTeamId for the two group_team_id methods, and teamId for the two teamId queries. I'm keeping the annotations, so the requests stay byte-for-byte the same.

I'll also cut the warning sentences from the Javadoc, since the names now carry that information. I keep the note that deleteGroupOrder shares the field and the note about the share poster. Renaming an interface parameter doesn't touch callers, so nothing else in the calling code has to change. Still, the call sites deserve a look to confirm they really pass team ids. The same naming cleanup fits OrderApi (param), VIPApi (status) and a few activities. No behavioural test is needed. A test could check that the encoded field and query names stay group_team_id and teamId.